The photo guide and patrol flows repeat the same magic numbers in several places. There is the three-shot count, the three-sentence intro check, the pose-phase length of 30 used to compute progress, and the 3-second settle wait before a patrol photo. Each copy is a bare literal, so changing one value, such as the pose duration, means finding every spot by hand. Missing one silently breaks behaviour, for example captions and TTS choosing different sentences, or a progress bar that no longer reaches 1.0. Each value should be defined once and shared by every place that uses it.

In toPhotoUiState the shooting UI state hard-codes shotCount = 3. The intro caption branch checks step.sentenceCount == 3 to pick the ready / count / start captions. The PhotoPose progress is (phase.elapsedSec + 1).toFloat() / 30, so elapsedSec 29 gives 1.0. PhotoWork makes the same sentenceCount == 3 check to pick the TTS strings. These two must stay in step, or the caption and the spoken line drift apart. The patrol moving states, AiMovingState and BasicMovingState, each pass a literal 3 as the settle seconds to updateTakePhotoState. Nothing ties these copies together.

I want named constants in the domain packages that own the concepts. PHOTO_SHOT_COUNT, PHOTO_INTRO_SENTENCE_COUNT and PHOTO_POSE_SEC go in the guide photo package beside PhotoPhaseState. PATROL_SETTLE_SEC goes in the patrol package. Then the UI mapper, the work class and the states all import the same value. Putting the constants in the domain, not in the UI mapper, matters because the phase logic that counts shots and advances elapsedSec probably also needs them. I still need to check where that logic lives and switch its literals over too, or the progress denominator could drift from the real pose length again. Per-config values would be overkill, since these are fixed rules of the flow and not settings. The basic patrol's takePhotoWaitCount stays config-driven, and only its settle value changes.

This is a pure refactor, so behaviour must not move. All of these constants should keep the values the literals have now: 3 shots, 3 intro sentences, 30 pose seconds and 3 settle seconds. A test should pin that PhotoPose progress reaches exactly 1.0 at elapsedSec = PHOTO_POSE_SEC - 1. It should also check that intro caption selection and TTS selection agree for a sentence count equal to the constant and for one that differs.